The invoice popup still builds its apply-invoice request through the old `request.ObserveHelper`/`RequestBuilder` wrapper. The other order and refund view models are moving to the shared library's request executor. Invoice submission should use that same executor type, so callers chain handlers on one consistent API everywhere.

Today `InvoiceViewModel.applyInvoice` wraps the observable returned by `repo.applyInvoice(invoiceCode, type, linkMan, phone, number, electronicEmail)` with `RequestBuilder.build` and hands back an `ObserveHelper<Any>`. The sibling view models for UnionPay, withdraw, logistics, refund apply and refund detail are all switching to `com.tortetix.lib.jewelrycat.ext.ObservableExecutor`, so this one would be left as the odd one out if I skipped it. It is a one-for-one swap: I replace the two `request` imports with the `ObservableExecutor` import, change the return type to `ObservableExecutor<Any>`, and call `ObservableExecutor.build` with the same repo call. There is no success handler or bound field here, so the single-argument `build` is enough. The parameters, the observable fields and `refreshSubmitEnabled` stay untouched.

Callers of `applyInvoice` probably name `ObserveHelper` or chain methods on the result, so I still need to look at them and check that the chained calls exist on the new type. A test should check that `applyInvoice` returns an `ObservableExecutor` wrapping the repo call with the same arguments passed through.